The carousel layout manager's ratio setter has a misleading name. Callers pass 0.8 and mean that each card takes 80% of the width, yet the name suggests a peek amount or a margin. The job list holder should use one clear name that says what the value controls.

In this holder the `PeekingLinearLayoutManager` gets `setPeekRatio(0.8F)`. The comment next to it says each item takes 0.8 of the width, so the next card peeks in. The number is the item's share of the width, not the size of the peek. Other screens use a value of this kind under `setPeekRatio` or `setStartMarginFactor`. I am renaming to one item-width name at every caller rather than keeping the old names as aliases, so no screen misreads the value. The values themselves stay the same: 0.8 here, and 0.6 in the suggested-members holder.

The binding call here also changes: the listener moves from `setPresenter` to `setPreference`. The layout's variable is probably now named that way. I still need to check the layout XML and confirm the variable's type accepts this listener. A test should check that each card is 0.8 of the RecyclerView's width and that taps still reach the listener.